The drawable type that the pixel engine hands back from `ObjectRegistry.graphicFactory.create(...)` has been renamed to `Graphic`. Callers in the game still declare their locals and arrays as `Sprite2`, and they still import `com.wellelia.pixelengine.Graphics.Sprite2`. The pack selection button is one of them: its four button-state drawables, its pack icon, its subtitle and its slash glyph all use the old name. Those callers need to move to the new type so the project builds again. Buttons, labels and icons should look and behave exactly as they do now.

Today the pack button builds its visuals through `ObjectRegistry.graphicFactory.create(...)`. Its four toggle states come from the "pack_row" and "pack_row_down" textures, and slot 2 reuses slot 1. The pack icon is created from `inputProcessor.find(packName)`, the subtitle from `find(title)`, and the slash from the "slash" texture. Every one of these is declared as `Sprite2`, and the class imports that name from `com.wellelia.pixelengine.Graphics`. The factory now produces the engine type `Graphic`, so these declarations and the import are out of date.

I will replace the import and each declaration with `Graphic`: the four-element array, `iconSprite`, `titleSprite` and `slashCheckSprite`. The other option would be to keep `Sprite2` as an alias or subclass in the engine so old callers keep compiling. That would leave two names for one concept. Most other callers, such as `LevelScreen`, `LevelPackScreen`, `BackgroundScreen` and `PromotionView`, are being moved to `Graphic` anyway, so a clean rename is simpler.

I will not change behaviour. After the rename the code still sets `frame.width` and calls `getWidth()` on these objects. It still passes them to `addComponent`, and it still hands the array to the toggle button the same way. I need to confirm that `Graphic` exposes `frame` and `getWidth()` with the same meaning, and that `ToggleButton`'s setter now takes `Graphic[]`, which is what `PromotionView` passes to `setSprites`. Null slots in that array have to stay allowed. Slot 3 of the pack button's array gets no assignment in the code I change, so it probably stays null, and `LevelPackScreen` and `PromotionView` leave their fourth slot null too. It is also worth searching the whole project for any leftover `Sprite2` reference, including other engine files.

A real test here is mostly that the project compiles with no remaining references to the old type. After that, opening the pack list should show each row with its icon, subtitle, progress text and slash placed as before. The pressed state should still swap to the "pack_row_down" image, and the width and height read from each drawable's frame should match the rendered text size.